The lookup of the installed Health Connect provider is wrong. It reads the package name from the wrong part of the settings activity resolution result, so the system's provider may not be picked up. Installed Health Connect–compatible apps should be found reliably, because availability and syncing depend on that lookup.

Today the provider list takes `packageManager.resolveActivity(...)?.packageName` for the `ACTION_HEALTH_CONNECT_SETTINGS` intent. A `ResolveInfo` does not carry the resolved package in that form. The package that owns the activity lives on its `activityInfo`, so I read `activityInfo?.packageName` and keep the null-safety for when nothing resolves. The hard-coded `com.google.android.apps.healthdata` entry stays as the fallback provider. The compatible-apps query is currently built inline from `HealthConnectAppInfo(packageManager, providerPackageNames)`. I move it behind a small callable that takes the manager itself, so the query logic lives in one place and can be exercised without this lazy block.

That callable needs the manager's `context`, so I drop `private` from the constructor property. The new query does not receive `providerPackageNames` directly. I still need to check that it derives the same providers, or whether that local list becomes unused. A test should pin down three things: resolving the settings action yields the activity's package, a null resolution leaves only the fallback entry, and the cached result matches the installed compatible apps.